The chip label code still refers to Compose types and helpers by short, meaningless names such as u32, r32, w02, z02 and jw3. Readers cannot tell which is the modifier, the typography local or the text composable. These should carry descriptive names, consistent with the rest of the UI code.

ChipText pads the label horizontally by 12 for secondary chips and 16 otherwise, and vertically by 8. It reads the typography from the composition local and renders the label with a text call. Apart from Composer and CrossAxisAlignment.padding, every type and helper in that path has an opaque name. The same names appear across other composables: u32 as the modifier type, r32.b as the empty modifier companion, w02/z02 as typography and its local, jw3 as the text composable, plus mj3, m8, sv2 and so3 for layout sizing, arrangements, node setters and the updater. I want to rename them project-wide to Modifier, ModifierCompanion, MaterialThemeTypography, LocalTypography and MaterialText so call sites read like ordinary Compose.

This is a pure rename. Arguments, flags such as 131068, padding values and call order all stay identical. Some names are still unclear and I leave them alone, including dx3, j10 and the .b/.n fields. Every file referencing the old names must switch in the same pass, or the build breaks. A test should check that chip rendering is unchanged: the same padding and text style for both the secondary and primary cases.